The move-list screens do not agree on which way the character is facing. Some fragments read and write one static facing flag on DisplayMoves, and others use a differently named one. As a result, picking left or right on one screen probably does not carry over to the next, even though the code assumes that facing is shared across fragments and survives recreation. Every move-list screen should use one shared facing state, so that the highlighted button and the loaded (normal or mirrored) list always match. The list adapter also needs to move to its new class name in every fragment.

In this fragment, facing is read from DisplayMoves.isFacingRight in three places: the refresh path near the character switch, toggleFacing, and the initial setup before movesList.setAdapter. When the flag is true, a MovesAdapter2 is built from readMoves(c). Otherwise it is built from readFlippedMoves(c). toggleFacing checks the current value, repaints the two labels, swaps in the adapter for the opposite side with swapAdapter(adapter, false), and only then stores the new value. MovesListFragment follows the same pattern on isFacingRight. MovesFragment56 and MovesFragment68 read and write DisplayMoves.facingRight instead, so the static state is split between two fields and the screens probably drift apart.

I want one static field that every fragment uses. The project is standardising on DisplayMoves.keepScreenOn, so I switch each reference here to it, and I replace MovesAdapter2 with KomboListAdapter, which takes the same constructor arguments (activity, list, character name). The name keepScreenOn does not describe facing, which is unclear. I keep the javadoc on toggleFacing pointing at the new field so the meaning is still written down. I could keep isFacingRight here and bridge the two flags, but syncing two statics would bring the drift back. Renaming all call sites to the single field is simpler. One thing I still have to check is whether DisplayMoves already uses keepScreenOn for something else, such as a window flag. If it does, toggling facing would also change that behaviour.

The ordering inside toggleFacing does not change. The branch tests the old value, loads the list for the opposite side, and writes the flag last, as the comment describes. The initial value of the field decides which side a fresh screen opens on, so I need to confirm its default still gives the facing users expect. Other fragments and the model rename from Move to MoveData2 in MovesFragment56 are part of the same sweep. Any remaining reference to isFacingRight, facingRight or MovesAdapter2 will fail to compile, so a project-wide search has to come back empty before I finish.

A test should check three things. After toggling facing in this fragment, opening another move-list fragment shows the same highlighted label and the matching normal or mirrored list. Toggling twice returns to the starting state. On first load and after a character change, the adapter contents agree with the flag.